In the community list, posts with more than three images don't show their thumbnails the way posts with one to three images do. Such posts should fill the available image slots with their first images. Separately, when a single-image post has no usable image, the row can keep showing a thumbnail from an earlier item the view was used for. It should show no image instead.

In the multi-image branch of CommunityListAdapter, the `when` switches on `item.imageList?.size` directly. The comment says each visible slot gets an image, with the numbered cases probably covering one to three slots. A list of four or more images matches none of those cases, so the row gets whatever the fallback does instead of filled slots. Clamping the size with `coerceAtMost(3)` sends any larger list to the three-slot case, which loads the first three images. I prefer this to adding cases for larger counts, because the layout has a fixed set of slots. A null list still yields null and goes down the same path as before, and an empty list still gives 0.

In the single-image branch, a null or empty `imageList` throws inside the `try`. The empty `catch` leaves `community_item_list_iv` untouched, so a recycled holder keeps the previous item's image. Setting its drawable to null in the `catch` clears it. Tests should check that a post with four or more images shows three filled slots. They should also check that a recycled single-image row with a missing list ends up with no drawable.